Clean up the spectrum setup and FFT input copy in the Senseless base class. It has casts that change nothing, which add clutter and set off redundant-cast warnings. Remove them as part of the same tidy-up across the visualiser subclasses, without changing numBits or the FFT results.

When Senseless allocates rcomp, icomp and psd, it computes numBits as the log of bufferSize divided by the log of 2. It first casts bufferSize to double, but Math.log takes a double, so the int widens anyway. The loop that loads the FFT input writes each buffer[i] into rcomp[i] through an explicit float cast. Since that assignment compiles without the cast, buffer's element type is probably a narrower primitive that widens implicitly. Both casts only restate conversions Java already does.

I am dropping the casts instead of introducing typed temporaries, because the goal is readability with identical semantics. The matching edits in Raisin, Lampy, Squirpy, Stroke and Bonky follow the same rule. Floor-and-truncate behaviour and division types must stay exactly as they are. A test should confirm that numBits and the rcomp, icomp and psd values are unchanged for a fixed input buffer.